The score book tests only cover opening the student score screen the usual way. Nothing checks the path where a teacher opens it from a lesson in the lecture schedule, where the lesson is handed over in the launch intent. I want a Robolectric test that opens `StudentPointActivity` from a lesson and confirms the student rows still load from the stub server. That way a regression in this entry point shows up in tests rather than in teachers' hands.

`StudentPointActivity` can be started with a serialized `Lecture` under the intent extra "KEY_DETAIL_LECTURE". It probably reads the class, subject and date from that lesson and then requests the student list instead of relying on prior selections. The existing tests in `ScoreBookTest` check the score-saving payload and use the stub server and an `idleUntil` helper, but none of them launch the screen with that extra. So this path is untested. I only add a test; no production code changes here.

I build a `Lecture` with class 61 "6A1", subject 5 "Toán" and a date string "2025-01-06T00:00:00". I serialize it with `GsonHelper` so it is shaped the way the activity expects to parse it. Then I pass it in an explicit `Intent` to `Robolectric.buildActivity(...).setup()`. Loading is asynchronous, so I poll with `idleUntil` until `screen.records` is non-null and holds two entries. I avoid asserting right after setup, which would be flaky. I then pin the first row's student ID to "st-1", matching what the stub server probably returns, as the earlier scores test also expects "st-1". This needs imports for `Intent` and `Lecture`. It also relies on `records` being reachable from the test, which still needs a check.